The outgoing-message base class has been turned into a Kotlin class with plain properties. The attachment message type still calls the old Java-style accessors and helpers, so it no longer builds against the new base. Attachments must keep behaving as they do now:
- an invalid message is left untouched on resend;
- the file is uploaded under the right tag;
- the stored body is written back;
- a failed upload marks the message as not sendable and stores it with type 5.

Secret images need to go on working through their separate path.

Right now AttachMessageBean talks to its parent only through methods. It uses `setMessage`/`getMessage`, `setBody`/`getBody`, `setContact`, `setSuccess`, `getMimeType`, `getContext`, `getCallee`, `getFileName` and `getLogTag`, plus three helpers: `isInvalid`, `prepareSecretFile` and `saveMessageValues`. The rewritten MessageBean exposes state as properties instead. Those are `body`, `originalMessage`, `sessionId`, `isSendable`, `mimeType`, `context`, `callee`, `fileName` and `logTag`. Its helpers are `isInvalidMessage`, `prepareFile` (with an optional uri) and `updateMessage`.

Sibling types like TextMessageBean and NetDiskMessageBean are being moved onto the same properties. So the fix is to translate this class in the same way, not to add compatibility shims back into the base.

The mapping is mostly mechanical, but a few entries carry meaning:
- The constructor keeps the message the caller gave in `originalMessage` and starts `body` from it.
- The old "contact" on resend becomes `sessionId`. The base's `prepareForReSend` also sets it, and `updateMessage` uses it to find the row when there is no uri.
- "Success" becomes `isSendable = false` on an empty `remoteFilePath`. The base documents that flag as meaning the message is stored as failed and not sent.

For the secret-image path I replace `prepareSecretFile` with `prepareFile(context, fileName)` and no uri. That helper points the row's file_path at `sourcePath`, or at the tag when there is none, and then calls `updateMessage`. I also swap `saveMessageValues` for `updateMessage`.

One consequence to keep in mind: `updateMessage` inserts a new row when neither `uri` nor `sessionId` is set. On a first send of a secret image that is probably what creates the row. Whether that matches what the old helpers did still needs a look.

The regular uri path keeps its direct content-resolver update with body and mime_type. Only the accessor spellings change there. `uploadFile` keeps its behaviour too, now reading `context` and `callee` as properties.

The new `isInvalidMessage` is just an emptiness check. I should confirm that the old `isInvalid` did not reject more than that. If it did, resends of such messages would now go through and upload.

Tests should pin down the observable behaviour:
- A resend with an empty original message makes no upload and no database write.
- A resend with a valid message sets `sessionId` to the contact id and writes `body`. It adds type 5 and clears `isSendable` only when the upload gave no download URL.
- A secret image is uploaded under `fileName` and marked failed with type 5 when the URL is empty.
- A normal uri send updates the row with body and mime_type.